The view-binding code in the order payment screen, and in many other activities, adapters and fragments across the app, still casts every findViewById result to a concrete widget type, such as (ImageView), (RelativeLayout) or (TextView). Current Android APIs make these casts redundant. They clutter initView and the dialog setup, they trigger lint and IDE warnings, and they hide the real intent of each line. The goal is binding code without these casts. Behaviour, the IDs looked up, the order of binding and the listeners attached should all stay exactly the same.

In the payment activity, the setup after EventBus registration looks up about twenty views: the back arrow, the rotating pay icon, the three payment-method rows with their checkboxes, the confirm button, the coupon row and its labels, the discount row and the payment-method container. Every one is written as an explicit cast around findViewById. The confirmation dialog further down does the same for tv_Cancle and tv_Sure through dialogView.findViewById. Each cast repeats the type that is already declared on the field or local variable it is assigned to.

These casts exist because findViewById used to return a plain View. The Activity and View methods are now generic and return whatever type the assignment target asks for, so the compiler infers ImageView, CheckBox, RelativeLayout and so on directly. The casts now add only noise and "redundant cast" warnings. Since the same pattern runs through CarVehicleCardActivity, CurrencyActivity, MonthCardActivity, CompletedFragment and the list adapters, I am treating this as a sweep across the whole codebase, not a fix to this one file.

The fix is simply to drop the cast and let the target type drive inference. I considered moving to view binding or ButterKnife, which the structure of initView almost invites. That would change layouts, the build configuration and every field declaration, and it goes well beyond a cleanup, so I am not doing it. Keeping the fields as they are and changing only the right-hand side keeps the change mechanical and easy to review.

The one thing to check is that every assignment target has a concrete declared type. If a field were declared as View while the code relied on the cast to call a subclass method, removing the cast could change what is inferred. In this activity, all fields are typed as the widget they hold, and the dialog locals are declared as TextView, so inference matches the old casts. A runtime type mismatch behaves the same as before: the generic call still fails with a ClassCastException at the assignment. The removal does not hide it.

Related cleanups belong in the same sweep. In CarVehicleCardActivity, the Glide chain is wrapped in RequestBuilder casts that the fluent API does not need. Once they go, the RequestBuilder import becomes unused and should be removed. In CompletedOrderAdapter, Long.valueOf around getTcsc() is probably redundant boxing and can be passed straight to DateUtils.secondToTime. That needs a look at the getter's and secondToTime's signatures, because a change in overload resolution would matter. The comment about setting dialog content after show() and the rl_yhq listener stay as they are.

Testing is mostly the compiler: the project must build with no new errors. Beyond that, a smoke test should open the payment screen, check that all payment-method checkboxes and the coupon row respond, open the confirmation dialog and use both buttons, load a completed-orders list, and check that the driving-license image still shows its placeholder and error fallbacks.